The client-certificate branch of `fetchCertificateIdToken` in `SentryHelpers` is hard to read and easy to misread. The password for the keystore loaded from the certificate provider is called an access token. The SSL context, trust manager factory and key manager factory each carry one of the other objects' names. There is also a redundant cast and a duplicated exit-code variable. I want this code to say what it does, so that anyone auditing or changing the certificate setup can follow it. Its behaviour must stay exactly the same: same transports, same errors, same fallback when no certificate is available.

When client certificates are enabled, `fetchCertificateIdToken` runs the provider command and checks `CertificateProvider.runCommand`'s result. A nonzero value becomes an IOException naming the exit code. Otherwise it loads a keystore from the process stdout and sets a string to empty. A missing file resets both to null. If either is null, the transport uses `GoogleUtils.getCertificateTrustStore()` and presents no client key. Otherwise it builds an SSL context that also presents the loaded key. The logic is sound, but the names work against it. `accessToken` is really the keystore password passed to `KeyManagerFactory.init`. `trustManagerFactory` holds an `SSLContext`, `keyManagerFactory` holds a `TrustManagerFactory`, and `keyStore1` holds a `KeyManagerFactory`. A reader is led to think the wrong object is initialised with the wrong store.

I'm fixing this with renames rather than restructuring. The password becomes `keyStorePassword`. The trust store local becomes `trustStore`, and the three factories and the context get names that match their types. Extracting a helper would be a reasonable next step, but it would change the shape of the method, and I want this pass to be reviewable line by line as behaviour-neutral. I'm also folding `exitCode` into a single `exitValue`, since the second variable only copies the first.

I'm dropping the `as KeyStore?` cast on the trust store. I still need to confirm that `getCertificateTrustStore` returns a `KeyStore`. If it does, `TrustManagerFactory.init` still resolves to the `KeyStore` overload and not the `ManagerFactoryParameters` one. The call order has to stay the same: trust manager factory init, then key manager factory init with the password as a char array, then context init with key managers, trust managers and a null random source. The null check on the password must still gate the branch, because Kotlin's smart cast relies on it for `toCharArray()`. The stray `keyStore.size()` call stays as it is. The proxy handling after the socket factory is untouched.

Tests should pin down that nothing moved. A provider command that exits nonzero should still throw an IOException with the exit code in the message. A successful command should yield a transport whose socket factory presents the loaded key against the bundled trust store. A FileNotFoundException should still fall back to the trust-store-only transport. An InterruptedException should still surface as an IOException.